Our base activity and base fragment refer to the Fragmentation library's interfaces and transaction type through the short, unclear names `e`, `f` and `a_2`. Nobody can tell what contract a class takes on by implementing them. The base classes also do not line up with the library's public API names that the rest of the app expects. The base activity and base fragment should declare and use the library's real support-activity, support-fragment and extra-transaction types. The fragment helpers (find, top, load root, start) should keep behaving exactly as before. Subclasses should get a readable, correctly typed API.

Today `MainSupportActivity` implements `d` and `e` and extends `com.jess.arms.a.b_2<P>`. It hands all fragment work to `mDelegate`, a `SupportActivityDelegate`, or to `SupportHelper`. Several methods use the Fragmentation types under short, unclear names. `extraTransaction()` returns `me.yokeyword.fragmentation.a_2`. `findFragment` bounds its type parameter by `f`, and `getTopFragment` returns `f`. `loadRootFragment` and both `start` overloads take an `f`. The matching `MainSupportFragment` implements `f`. So the support-activity role is spelled `e`, the support-fragment role `f`, and the extra-transaction type `a_2`. None of that says what these types are, and it drifts from the names `SupportActivityDelegate` and `SupportHelper` work with.

The fix I want is narrow. The activity should implement `ISupportActivity` instead of `e`. Every use of `f` becomes `ISupportFragment`, and `extraTransaction()` returns `ExtraTransaction`. The fragment base class should implement `ISupportFragment`. I keep method names, parameter order and bodies as they are. `start(toFragment)` still forwards launch mode 0, `start(toFragment, launchMode)` forwards its argument, and `@NonNull` stays on `loadRootFragment`. Other unclear names in this class, such as `b_2`, `d` and the `com.jess.arms.a` base, are a separate concern, and I am leaving them untouched. I am also not adding wrappers or aliases that keep `e`/`f` alive. Two names for one contract would only spread the confusion further.

Other code has to follow. Any subclass or caller that declares variables, parameters or casts of type `f`, or calls `extraTransaction()` and holds the result as `a_2`, will need updating. I still need to search the project for those imports. I should also confirm that `SupportActivityDelegate.start`, `loadRootFragment` and `extraTransaction`, and `SupportHelper.findFragment`/`getTopFragment`, accept and return these exact types. Otherwise the generic bound on `findFragment` may no longer infer cleanly.

A test should pin down the delegation that must not change. `start(fragment)` must reach the delegate with launch mode 0, and the two-argument form must pass its mode through unchanged. `findFragment(SomeFragment.class)` must return a typed instance of a concrete `MainSupportFragment` subclass on the back stack. `getTopFragment` must return the last started fragment. Beyond that, the main check is that the whole project compiles against the library with no remaining references to the old short names.